When a refresh cannot reach the weather server, the main screen throws away the forecast it already had and shows the no-data view. The last good forecast should stay on screen, with its time and expiry unchanged, so a failed refresh costs the user nothing.

In CityWeather.reloadForecastFromServerIfNeeded, the result of getFullForecastJson goes straight into _forecastJSON, even when it is null. The code then clears _forecast, re-parses, resets the download timestamp and calls onDownloadFinished. So a failed download replaces the cache with nothing and also marks the city as freshly downloaded. I will keep the result in a local and only do that work when it is non-null. I keep downloadStarted true either way, because the return value only says a download was attempted. Skipping the timestamp reset on failure leaves the old age and expiry in place, so a later check can retry.

In MainScreenTest, the refresh-through-a-broken-proxy test should now expect svData to be shown and the pressure tile to read the cached "now" pressure. It should no longer expect llNoData. currentLocationTabFollowsTheDevice probably relies on fixture state that this affects. I will remove the second city and save before start, so that the device tab starts with no location.